The bottom sheet fragments built on the shared base class no longer line up with it. Each spells the same things differently: the layout resource, the binding, the view state and event observation go by names like layoutId, layoutResId or layoutRes, and by observeEvent, observeEvents or observeNonNullEvent. The station program sheet should build against the base class's single, consistent contract again. Its behaviour must stay the same: show the program list and jump to the current item.

Right now StationProgramBottomSheetFragment overrides a layoutId property. It reaches the recycler through a binding property and reads programs from a viewState property. It registers StationProgramEventHandler through observeNonNullEvent. The base class now exposes these as accessor functions: getLayoutResId(), getBinding() and getViewState(). Event registration goes through sendEvent, which takes the same class-plus-handler pair. So every touch point in this fragment has to move. I want a mechanical rename here, not a rethink. ProgramScrollObserver, the scrollToPositionWithOffset(nowItem, 0) call and its fallback to index 0 all stay as they are. The safe cast to LinearLayoutManager also stays, so another layout manager still just skips the scroll. The name sendEvent reads oddly for registering an observer, so I need to check in the base class that it really subscribes to StationProgramEvent and does not emit anything.

Other bottom sheets move the same way: the station list, audio transcription, JalvaLix and the player. Their own odd names, such as layoutResId and layoutRes, all collapse onto getLayoutResId(). Some of them also switch to calling configureDialog with the dialog as an argument. This fragment has no dialog configuration, so that part does not apply here.

A test should pin down three things. The recycler gets the adapter and the divider on view creation. A new programs list scrolls the "now" item to offset 0, or to index 0 when no item is flagged as now. A StationProgramEvent still reaches the handler once the view exists.